Parsing of values with unit suffixes gets several common inputs wrong. An uppercase Cyrillic micro prefix ("МК") is read as mega. The standard micro sign µ (U+00B5), which is distinct from Greek mu, is not recognised. Exponent notation written with a capital E, as in "1E3", is not handled. And parseScaledValue does not apply the multiple when the input has trailing whitespace. Users typing ordinary values get results that are off by many orders of magnitude, so all of these inputs should parse as they are meant.

In parseValue, the scan stops at the first letter and tests theChar against each prefix in turn. The mega test matches 'M' and Cyrillic 'М' before the micro test is reached. The micro test already includes a startsWith check for the uppercase "МК", but that check is never reached, so "МК" comes back as ×1e6 instead of ×1e-6. The neatest fix is to keep the order and make the mega test refuse when the string at i starts with "МК". Moving the micro test above mega would also work, but the existing comment shows the order was chosen carefully around the lowercase "мк" versus milli case, and I'd rather not disturb it.

The micro character set covers 'U', 'u' and Greek mu (U+03BC), but many keyboards and fonts produce MICRO SIGN (U+00B5), which looks the same. I'll add it to that set. The exponent fallback only checks for lowercase 'e'. Double.parseDouble accepts 'E' as well, so I'll accept both and update the comment. I still need to check that no earlier branch claims 'E' as a prefix, because that would stop it reaching this fallback.

parseScaledValue reads lastChar from the raw input. With a trailing space the last character is not a digit or '.', so the multiple is silently skipped even though parseValue probably tolerates the whitespace. Taking lastChar from the trimmed string fixes this. Tests should pin down that "1МК" gives 1e-6 and "1Мег"-style mega still gives 1e6; that "1µ" with U+00B5 gives 1e-6; that "1E3" gives 1000; and that parseScaledValue("5 ", m) equals 5*m while "5k " is not multiplied.